The 15-pixel gap above the first page in continuous mode is written as a bare number in several places: layout, painting, cursor visibility and position lookup. All of these must agree. If one copy drifts, pages get drawn in one spot and hit-tested in another. The gap should be defined once and shared, and the 50-pixel row gap in page layout mode should be handled the same way.

Today ContinuousPageView starts `top` at the visible offset plus a literal 15 in both the layout pass and paintPages, and the comments already warn that the two must match. PageControl repeats the same 15 in getCursorVisibility and when adjusting positionY in continuous mode. ScrollTransporter already declares TOP as 15 with a comment calling it the gap above the first page, but it is package-private, so these classes probably could not reach it. That is likely why the literals spread. I am making TOP public and pointing every site at it rather than adding another constant, so there is a single source. PageInfo.ROW_GAP gets the same treatment: it loses `private` so that PageLayoutView's drawRect can use it instead of 50.

The values do not change, so behaviour should be identical. A test should check that layout, paint and hit-testing offsets still line up at the top of the first page. I still need to search for any other 15 or 50 literals with the same meaning.